The equality checks in HttpParams and many other classes call an unclear helper, i_2.a from w7, whose purpose nobody can guess from its name. They should use the standard Kotlin null-safe equality intrinsic, so readers can trust what equals() does without tracing the helper.

Right now HttpParams.equals compares enabled, host, port and path through i_2.a. By its call sites it is probably a null-safe equality check. The same helper, and its sibling i_2.e used for null checks on parameters, turn up across many classes. Examples are HostPort, CommandParams, StatusMessage, the load results and PresetItemType. Kotlin's Intrinsics.areEqual already does the null-safe comparison these call sites need. Moving everything to it names the behaviour and leaves one well-known dependency instead of an unclear local one.

In this file the job is the import plus the four areEqual calls. The order of the comparisons and the short-circuit && stay as they are. Null fields must still compare equal to each other. I should confirm that i_2.a really matches areEqual's null handling before swapping it everywhere. I also still need to check that no other callers of w7.i_2 are left. A test should pin down HttpParams equality when fields are null and when a single field differs.